In the choose-photo grid, tapping a thumbnail can crash or pick the wrong photo. The adapter stores the cell's position in the image view's plain tag, but the image loader also uses that tag. Taps should reliably return the photo the user touched.

Today the adapter binds each cell by calling ImageLoader.loadCenterCropResized on the imageView and then setting the view's plain tag to the position. The click listener casts v.getTag() to Integer and uses it to look up the uri and thumbnail path in files. The loader probably wraps Glide, and Glide keeps its request in the plain tag of any view it loads into. The two writers then fight over one slot. Glide can find an Integer where it expects its own request, or the click can find Glide's request and fail the Integer cast.

I am not dropping the tag and capturing position in the listener, because the comment says reading from the tag keeps the index matched to the latest bind. I am also not moving Glide to a keyed tag, since that means touching the loader. The smaller fix is to store the index under the keyed setTag(R.id.image, …) and read it back with getTag(R.id.image). I am assuming R.id.image exists as an id resource; this still needs a check. Any other place that reads this view's plain tag needs a look too. A test should bind a recycled cell twice, tap it, and confirm the intent carries the second position's uri and thumbnail with no cast failure.